The generated binding for the add-vendor-manually screen treats its business name, email and phone number observables as a type called `s`, imported from a `com.microsoft.clarity.W2` package. That name says nothing about what the objects are. It also no longer matches the view models, which are moving to the standard `androidx.lifecycle.MutableLiveData`. The binding should use the lifecycle live-data type for these fields, like the other bindings and view models being updated alongside it. That keeps the casts consistent with what the view models actually expose and makes the code readable.

Right now `z(localFieldId, fieldId, object)` dispatches on the local field id. Ids 0, 1 and 4 cast the incoming object to `s` and hand it to `onChangeViewModelBusinessName`, `onChangeViewModelEmailId` and `onChangeViewModelPhoneNumber`. Ids 2 and 3 go to the two `PlayIconLayoutBinding` includes. Each of the three handlers takes an `s` parameter. When `fieldId` is 0, it sets its dirty bit under the binding's lock and returns true: 0x1 for business name, 0x2 for email, 0x10 for phone. For any other field id it returns false. The type `s` itself is unclear to me. All I can say is that it is used as the observable holder for these view-model fields.

I need this now because the view models are being changed to declare their fields as `androidx.lifecycle.MutableLiveData`. `UsersFragmentViewModel` is one example, and `BankDetailsViewModel` and `PhoneNumberViewModel` are probably others. If the view model feeding this binding exposes `MutableLiveData` while the binding still casts to `s`, the two types stop lining up. That is either a compile break or a `ClassCastException` at the first change notification. The binding has to name the same type the view model declares.

The straightforward approach is to swap the import for `androidx.lifecycle.MutableLiveData` and use that type in the three casts and three handler signatures. I considered keeping `s` and adding some adapter between it and `MutableLiveData`. That would add a layer for no benefit, and it would leave this binding inconsistent with `ActivityPhoneNumberBindingImpl` and `FragmentAddBankDetailsBindingImpl`, which get the same treatment. I'm keeping the raw `MutableLiveData` type rather than adding generics, to match how the view models declare the fields. The casts stay unchecked either way.

The dirty-flag bits and field-id checks must stay exactly as they are. Business name stays 0x1, email 0x2 and phone 0x10, and field ids other than 0 still return false. The include cases 2 and 3 keep their `PlayIconLayoutBinding` casts. Both includes still run their own pass at the end of the execute step via `playIconLayout1Binding.d()` and `playIconLayout2Binding.d()`. Also unchanged is the execute-step branch that, when `dirtyFlags & 0x61` is nonzero, calls `TextViewBindingAdapter.setText` on `vendorPhoneEditText` with null.

In the other bindings, reads go through `.d()` and writes through `.l(...)` on the old type. Those become `getValue()` and `setValue(...)`. This file probably has similar reads in its execute step and in any listener that pushes text back into the view model. Those need a look, so that nothing still calls the old method names on what is now a `MutableLiveData`. The view model that owns `businessName`, `emailId` and `phoneNumber` also needs checking, to make sure it declares them as `MutableLiveData`. Otherwise the casts here will fail at runtime. Since other bindings and view models are changing too, any remaining reference to `com.microsoft.clarity.W2.s` elsewhere should be found and moved over at the same time.

A test should attach a view model whose three fields are `MutableLiveData`, post a value to each, and check that the binding is marked dirty with the matching bit and that `h()` reports pending work. It should also check that a non-zero field id returns false without touching the flags. It should confirm that changes coming from the two included layouts still route to their own handlers. Finally, it should confirm that a full rebind doesn't throw on the casts.